The codebase has several density helpers that each convert dp to pixels: DensityUtils.dipToPx, DensityUtil.dipToPx, DensityUtil.dp2px, DisplayUtils.dpToPx and others. Callers have to guess which one to use. The conversions should go through one consistently named helper so every screen converts dp the same way and reviewers stop tripping over near-duplicates.

In onFling, SwipeBackActivity computes three pixel thresholds, verticalDiscard, horizontalDiscard and velocityThreshold. It gets them by calling DensityUtils.dipToPx with the activity as context and values of 1 and 1.5 dp. The other call sites use DensityUtils.dpToPx, DensityUtil.dp2px, DensityUtil.dipToPx and DisplayUtils.dpToPx. Those differ only in name, so the set is confusing and could drift apart if one copy changes. I'm standardising on DensityUtil.dpToPx everywhere. Here that keeps the context-taking form, DensityUtil.dpToPx(this, value). The context-free callers elsewhere pass the value alone. So the unified class probably needs both overloads, and that still needs a check.

The thresholds have to come out numerically the same as before. That means the new method must round or truncate to int exactly as the old dipToPx did, or the fractional 1.5 dp threshold could shift by a pixel. A test should pin DensityUtil.dpToPx(context, 1f) and (context, 1.5f) at a few densities, such as 1x, 2x and 3x, against the old helper's outputs. After that the old classes can be removed once no references remain.